In the Knife and SteelBallBullet projectiles, the hit handlers keep the projectile's owner in a local just called `e`. That name says nothing about what it holds, so the owner self-hit check and the attacker fallback are harder to read. The local should read as the owner, with behavior unchanged.

In Knife.onHitEntity, `e` holds `this.getOwner()`. It is used on two lines. The first use returns early when the struck entity is the owner, so a stand jump's knives leave the user alone. The second use is as the attacker in the trident damage source, falling back to the knife itself when there is no owner. A single letter makes both lines harder to follow than they should be. SteelBallBullet.onHitEntity uses the same `e` pattern for its own trident damage source, so I'm renaming it to `owner` in both places for consistency.

This is a pure rename. The equality check, the null fallback, the 4 damage for the knife, the 8 damage for the bullet and the `discard()` call all stay as they are. The existing comments already speak of "owner", so they will match better afterward.

No new test is needed beyond what already covers these hits. Any test should still confirm that a knife never damages its owner and that an ownerless projectile uses itself as the attacker.